When a template is re-rendered through refreshHTMLText after a parameter change, the output still contains meta tags and literal "&amp;" sequences. The first render from getHTMLText has neither. Refreshed HTML should be cleaned the same way, so the page looks the same before and after a parameter update.

Today refreshHTMLText sets a parameter on the shared transformer, re-reads the cached byteSource into a new StreamSource, transforms it, and returns the raw UTF-8 string. The doc comment openly says that, unlike getHTMLText, it skips meta stripping and does not unescape "&amp;". Callers that show the refreshed text therefore get markup that differs from the first render. Extra meta tags and visible "&amp;" entities are the symptom.

I'll run the transformed string through UIUtilities.takeOutMeta and then replace "&amp;" with "&", in that order. The comment says getHTMLText does both, so I'm matching that. I'm not pulling the shared logic out into a helper, to keep the change small. I'll also update the comment to say the method now strips meta tags and unescapes "&amp;". A test should refresh with some parameter value and check that the output has no meta tags and no "&amp;", and that it matches getHTMLText's output for the same parameter.